In SampleFormatHelper, both logClockDrift and checkClockSkew pick their message by reading the clock anew for each comparison. The output can then contradict itself, for example printing the forward message when the second reading matched the baseline. The fix should compare the baseline against a single later reading so that exactly one consistent message prints.

Right now each method stores startMillis and then calls System.currentTimeMillis() inside both the less-than test and the equality test. That makes three clock reads in total. If the second read equals the baseline but the third has moved on by a millisecond, neither test passes, and the method prints "Ok, time still moving forward" even though the reading it first compared showed no change. The existing comment in logClockDrift already ties the first branch to a backward clock adjustment between the baseline read and the next one. Keeping a single later read is what makes that description exact.

I'll take one reading into a local variable, now, and use it in both comparisons. The three branches then split every value cleanly: less than, equal to, or greater than startMillis. A backward step prints the time-travel message, an unchanged millisecond prints "Time stood still!", and anything later prints the forward message. I'm not using a monotonic source because the point is to report on wall-clock behaviour. checkClockSkew gets the identical treatment, and the same pattern recurs in other classes that need the same edit. A test would pin down that with a stubbed clock returning equal values, only the still message prints.